On the quiz detail screens, finishing or leaving a quiz and going to the level list is supposed to start over with a clean back stack. Today it does not: the earlier screens stay behind, and back can lead to stale quiz screens. Also, if the General Knowledge quiz screen closes during the short wait between questions, the pending advance still fires and the wait dialog is left attached to a dead window. Navigation should really clear the stack, and closing the screen should end any pending advance and its dialog.

Every branch that leaves GeneralKnowledgeQuizLevelDetails for a level list (GeneralKnowledgeQuizLevel, ComputerScienceQuizLevel or ScienceQuizLevel) builds an Intent, sets its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, starts it and calls finish(). This happens in two places, one inside a callback and one in the direct path. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So the only thing that removes anything today is the finish() of this one screen, and whatever sat below it in the task stays there.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in all six places. FLAG_ACTIVITY_CLEAR_TOP is another option, but it only pops down to an existing instance of the target. The level list is usually not in the stack when we leave a quiz, so it would not give the "fresh task" the code plainly intends. Keeping the existing finish() calls is harmless. The same bare flag appears in ComputerScienceQuizLevelDetails, ScienceQuizLevelDetails and in ComputerScienceQuizLevel's routes back to DashboardActivity, so those need the identical correction. Otherwise the behaviour would depend on which category the user played. The rest of the project probably deserves a search for other lone uses of the flag.

The second problem is in timerHandling(). It calls loadProgress() and then starts an anonymous CountDownTimer(2000, 500) whose only real work happens in onFinish, where the answered count is incremented and bar() runs. Nothing keeps a reference to that timer. If the activity is destroyed within those two seconds, because of back, a navigation branch above, or the system, onFinish still runs. It then touches views and state of a dead screen, and progressdialog stays showing on a window that no longer exists, which produces a leaked-window error.

I'll store the timer in a nullable countDownTimer field and override onDestroy to cancel it and dismiss progressdialog before calling super.onDestroy(). Guarding inside onFinish with an isFinishing or isDestroyed check would stop the advance, but it would not close the dialog. Cancelling at the lifecycle end handles both in one spot. ComputerScienceQuizLevelDetails gets the same onDestroy. A nullable field means cancel is a no-op when no timer was ever started, and a newer timer simply replaces an older, already finished one.

One edge case needs checking. progressdialog is lateinit, so dismissing it in onDestroy throws if it was never assigned. Since loadProgress() runs inside timerHandling, I need to confirm the dialog is created in onCreate and not lazily there. If it is not, I have to guard with ::progressdialog.isInitialized. Dismissing a dialog that is already hidden is fine. In the same spirit, ComputerScienceQuizLevel should hand the shared interstitial dismiss callback back to the App in its onDestroy, but only when it still points at itself, so the ad holder does not keep a finished screen alive.

For tests, I want to go from a quiz detail screen into each level list and confirm that back leaves the task instead of returning to the quiz or the screens before it. I also want to finish the GK detail screen inside the two-second window and confirm that no further question advance or bar() update happens, that no leaked-window error is logged, and that the dialog is gone. Destroying the screen without ever answering must not crash.